When an invocation sequence lists its fixed time triggers out of order, for example 1500 before 500, it should still run at every listed time, earliest first. Today the validation rule makes that happen by queuing a rebuilt copy of the sequence with its times reordered. The sequence that gets scheduled is therefore not the one the pool holds, so anything comparing or looking up sequences sees two different objects. The scheduled sequence should be exactly the one as written, and the run order should still be ascending whatever order the times are listed in.

Right now `TimeTriggerRule`, after validating the cron-style patterns, queues every sequence that has time or pattern triggers. For the fixed times it copies `getTimeTriggerList()`, sorts the copy, and builds a new `InvocationSequence` with `clearTimeTrigger().addAllTimeTrigger(...)`. `TriggerFactoryImpl.TimeTrigger` then walks `getTimeTrigger(index)` in list order. It sleeps until that time and queues the next index before processing. The chain ends once the index passes `getTimeTriggerCount()`. Ordering is correct, but only because the rule hands over a different message from the one it received.

That rebuild is the real problem. Proto lists are immutable, so a sorted sequence can only come from a new object. I don't want the rule to rewrite configuration. It should check the sequence and queue what it was given. So the rule goes back to `sequences.add(seq)`, its now-unused `ArrayList`/`Collections` imports go, and the class comment should describe queuing the sequence as written.

The ordering moves to the place that consumes the times. In `TimeTrigger.run` I copy the trigger list, sort it, and index into the sorted copy for both the bound check and the `sleepUntil` argument. I could instead rebuild the sequence in `createTimeTrigger`, but that just moves the same mismatch into the factory. Another option is to sort once and pass the list through the `TimeTrigger` constructor, but that changes the constructor and the chaining call. Sorting on each run is cheap for lists this size. It is also deterministic, because every link sees the same source list, so index i always means the i-th earliest time. The comment on `createTimeTrigger` should say "earliest" rather than "first listed".

Edge cases: an empty list still ends the chain at once, because the index starts at 0 and the sorted size is 0. Duplicate times stay in the list after sorting, so each one produces its own sleep and run, as before. Pattern triggers are untouched by this. A sequence with only patterns still reaches the factory as it did.

For the test in `WorkloadRulesTest` I need to see the scheduling itself, not just validation messages. `DummyTimeService` gives me nothing to observe. I extend the proxy `fake` to record `asyncInvoke` and `sleepUntil` calls, with the `Long` argument when there is one. Then I pass `fake(TimeService.class)` to the workload service in place of `DummyTimeService`. The proxy returns null for these calls, which is fine for void methods, and `sleepUntil` returns immediately, so the chain runs without waiting. `fake` and `createService` have to stop being static so the handler can reach an instance field. The record must be a `CopyOnWriteArrayList`, because the calls arrive from executor threads.

The test adds a sequence listing 1500 then 500 with one invocation and expects validation to pass. It polls, up to 50 times at 100 ms, until two `asyncInvoke` calls appear, so it doesn't depend on a fixed delay. It then asserts that the `sleepUntil` calls are exactly 500 then 1500 and that there are exactly two invocations. That order is reliable, because each link is queued only after the previous sleep returns. The test pins the ascending order. It also confirms the sequence still runs once per listed time.